The paged credit-transaction query imports Room's database, query, paging and cursor helpers from packages other than the real Room library. It also types the parsed transaction date as a CalendarDate. It should build against the standard androidx Room artifacts, and its dates should be org.threeten.bp LocalDateTime values. That keeps it consistent with the other DAOs and paging sources.

CreditTransactionQuery extends LimitOffsetDataSource and turns each cursor row into a CreditTransaction. Today it pulls RoomDatabase and RoomSQLiteQuery from app.coroutines, LimitOffsetDataSource from roompaging, and CursorUtil from roomutil. Those are odd homes for Room classes, and I can't see why. The news, product and member DAOs use other non-androidx packages for the same classes, while the coupon sources already use androidx.room. I am moving all of them onto androidx.room, androidx.room.paging and androidx.room.util, so this file has to follow. Otherwise it links against classes that no longer match the rest of the data layer.

The date follows the same path as in the coupon and news sources. The raw column text, null included, goes to dao.dateConverter.calendarDateFromString, and the comment says the converter must accept null itself. Only the declared type of newDate changes, from CalendarDate to LocalDateTime. I am not adding a null guard here.

That only compiles if the converter's calendarDateFromString now returns LocalDateTime. The CreditTransaction model's date field also needs to take LocalDateTime. Both still need a look. A test should check that a stored date string round-trips to the same LocalDateTime, and that a null column gives a null date rather than throwing.